The loader tasks store their result callback in fields with numbered names such as `listener3` in `SubChannelListLoader`. These names say nothing about the field's role and differ from class to class. Each task should use one descriptive, consistent name for the callback, so the classes are easier to read and compare. Behaviour must stay the same.

In `SubChannelListLoader`, `listener3` is a private `SubscriptionListener`. It stays null until `setListener` assigns it. `notifyListener` copies it into a local and calls `onChapters(list)` only when it is non-null. The parameter of `setListener` also shadows the field under the same odd name, which is why `this.` is needed. It is unclear what the number is meant to say. The sibling tasks have the same pattern with `listener2`, `listener4` and `listener5`, so I am renaming all of them to `resultListener` together. One shared name is better than a per-class name like `subscriptionListener`, because the field plays the same role in every task.

The change is purely a rename. The null check, the local copy in `notifyListener` and the existing comment all stay as they are. I am renaming the setter parameter to `listener`, which matches `CourseLoadTask` and `HelpfulMarksTask`. The field is private, so the only references are inside this class. I should still search the project for any reflection or string use of the old names. An existing test should confirm two things: `onChapters` fires once `setListener` has been called, and `notifyListener` is a no-op without a listener.